The task view tree table misbehaves when change notifications arrive. Notifications can come in on threads other than the Swing event thread and then modify the tree model unsafely. Newly added tasks under a nested parent are not located at the right row. Clearing the view leaves stale connection bookkeeping behind. All three should be fixed.

Right now onChange runs on whatever thread delivers the ChangeNotification and goes straight into the model: insertNodeInto on treeModel, then asking the tree for a row. Swing models and JTree are not thread-safe, so a background notifier can corrupt state or fire events off the event dispatch thread. The simplest fix is at the entry point. If the call isn't on the EDT, I capture the notification in a final local, repost the same onChange through SwingUtilities.invokeLater, and return. Doing this once is cleaner than wrapping every branch, and it keeps notifications in arrival order. Calls already on the EDT behave as before.

Building the path for the new node also assumes a two-element path of parentNode and newNode. That is only correct when the parent is the root. For deeper nodes getRowForPath probably returns -1, so the row and table index go wrong. treeModel.getPathToRoot(newNode) gives the full path. Separately, the clear routine empties rootNode but not m_connectionsList, so stale entries remain; I clear it too. A test should insert a task under a nested parent from a non-EDT thread and check that it lands on the EDT at the right row.